In ProgramFragment, the local holding the stored user role is called `role_val`. That snake_case name sits oddly beside the camelCase names around it. Several other classes are getting clearer local names in the same cleanup, and this one should be renamed to match, so the role check reads plainly. Behaviour must not change.

In the view setup, ProgramFragment reads the ROLE string from AppPreference, or uses null when the preferences instance is null, and keeps it in `role_val`. If that value is null or empty, adminView stays at its layout default. Otherwise, any role other than "user" makes adminView visible through the binding. The logic is fine. Only the name is the problem: it is snake_case and adds nothing in a file that otherwise uses camelCase, so I'll rename it to `role`.

The condition, with its double negation and the redundant `&& true`, is awkward. I'm leaving it untouched so this stays a pure rename with no chance of changing behaviour. A later cleanup could simplify it. No other code refers to this local, so nothing else has to change. A test should check that adminView becomes visible for a role such as "admin" and is left alone for "user", for an empty string and for null.